The Configurar activity compares the HTTP status code against a bare 200 and checks the user's company against a bare 21. The same kind of magic numbers appear in other activities. These literals hide what they mean and are easy to get wrong when values change. The checks should read by meaning, with the company id defined in one shared place, and behaviour should stay the same.

In Configurar, the login task runs an HttpGet and treats any status other than 200 as "error". After parsing the person model, it rejects the user with error_login_Corporate_app_invalido unless getEmpresaid() is 21. Nothing in the code says what 200 or 21 stand for. The company id in particular is a business rule that is probably needed elsewhere. For the status I'll use Apache's HttpStatus.SC_OK, which is already available beside the HttpResponse imports, rather than inventing a local constant. For the company I'll reference a named value, EPONTO_EMPRESA_SEREDE, on the project's Constantes class. That constant still needs to exist there with the value 21.

The comparisons stay as != so the logic doesn't change. The sibling activities get the same SC_OK cleanup, and similar named constants replace the distance and weekday literals. A test should pin down that a non-200 response still yields "error", that empresaid 21 passes, and that any other id gets the invalid-company message.